In ChatRoomStrengthFragment, the two inflated header views and the two chart adapters have meaningless names: view, view1, adapter and adapter1. Nothing in the names says which view is the team-comparison bars header and which holds the ban and pick charts. Nothing says which adapter feeds rvBan and which feeds rvPick. This makes the setup and the later loadData code hard to follow, and it is easy to wire the wrong one. Rename them so each name states its role. The fragment's behaviour must stay exactly the same.

At present the fragment inflates head_chatroom_strength1 into a local called view. It pulls all the KDA, budao, jinji, shuchu and shichang text views and bar views out of it. Then it inflates head_chatroom_strength2 into view1 and pulls rvBan and rvPick from that. Both locals are later passed to teamPKAdapter.addHeaderView in that order. In the data-loading block, two GameBPChartAdapter instances are created over the shared list of five strings. They are stored in the fields adapter and adapter1 and set on rvBan and rvPick.

The problem is only readability. "view" is the most generic name possible in an Android fragment, and view1 only says it came second. A reader has to look at the layout resource and the IDs found in it to learn that the first is the bars header and the second is the charts header. The adapter fields are worse: they are members, so any later use of adapter or adapter1 elsewhere in the class gives no clue whether it touches the ban list or the pick list.

I'll name the locals barsHeader and chartsHeader. That matches the existing comment saying the team bars sit above the ban and pick charts. I'll name the fields banAdapter and pickAdapter after the RecyclerViews they feed. I could instead name the headers after the layout files, e.g. strength1Header. But that repeats the meaningless numbering, so role-based names are better. I'm also leaving the comments about the null parent and header ordering as they are. They still read correctly with the new names.

The locals are scoped to the setup method, so renaming them touches only their declarations, the findViewById calls and the two addHeaderView calls there. The fields are different. adapter and adapter1 are package-private members, so before renaming I need to check every reference in this class, and probably search the project for outside access. A field named adapter is also a common name for a subclass or a same-package caller to touch. If any such reference exists, it has to be updated in the same change or it will stop compiling. Inside this file, the assignments and setAdapter calls in the data-loading block are the uses I know of.

As for edge cases, the order of addHeaderView calls must stay bars first, then charts, because headers appear in call order. Each adapter must stay attached to the same RecyclerView as before. I'm not touching the shared list, the layout managers, setEnableLoadMore(false) or the width-based bar sizing. Odd spacing such as the double space after some equals signs stays as it is, so the change remains a pure rename.

No new behaviour needs testing. The check is that the project compiles and the screen looks the same. If a fragment UI test exists, it should confirm three things: the adapter has two headers, in order; the first header contains tv_team1_kda; and rv_ban and rv_pick each have an adapter with five items.